The purchase callback for saving a coin purchase still depends on the analytics helper and response wrapper type under their former names. The project is moving to the Analytics helper and Retrofit's Response type, and this class needs to follow so that it compiles and keeps working with the shared callback base.

SavePurchaseCallback extends ApiCallback<InAppOrderStatus>. Today it imports app.ui.EventTracker and TextFormatter.ApiResponse. On a failed save it dismisses the dialog on the UI thread and reports the coin package purchase as "Failed" with 9999 and the API message. It then shows the retry dialog. On success it hands the response to BillingManager.onOrderStatusReceived. The sibling callbacks, PackageListCallback and the new UploadCallback, already use retrofit2.Response, and PackageListCallback also uses app.ui.Analytics. TestWalletActivity overrides onResponseSuccess with Response<Coins>. So ApiCallback probably now declares that signature, and this override has to match or it no longer compiles.

I keep the change narrow. I swap the two imports, call Analytics.sendCoinPackagePurchase with the same arguments, and change the parameter type to Response<InAppOrderStatus>. The behaviour does not change. BillingManager.onOrderStatusReceived must accept a Response<InAppOrderStatus>, and I still need to check that. A test should show that a failure still logs the same purchase event and triggers the retry, and that a success reaches onOrderStatusReceived.